The main screen no longer compiles against the current libraries and layouts. MainAct still uses the old login event receiver class, a bottom-bar binding field that no longer exists, and an outdated gift-guide refresh entry point. It should build again and keep its behaviour. The bottom navigation hides in landscape and returns in portrait. The gift guide is shown on resume and again when a user logs in while the screen is in the foreground.

MainAct keeps a receiver for UserLoginEvent in a field typed with lib.app.event.EventReceiver. It registers the receiver in onResume and unregisters it in onPause, so login events are handled only in the foreground. onResume also calls GiftAty.helper.refresh() directly, which covers logins that happened while paused. In onConfigurationChanged it toggles mainBinding.bottomBar between GONE and VISIBLE depending on Util.isScreenPortrait(). These references have drifted. The event class the app now uses is app.core.event.EventDriven. The bottom navigation's root in the generated binding is now mNavBgLayout. The gift-guide entry point is now the static GiftAty.GiftGuideHelper.showGiftGuide().

The fix is a rename-level update, not a redesign. I swap the import and the field type to EventDriven and keep the same register(UserLoginEvent.class).setOnEventListener chain. That probably means EventDriven has the same fluent API, which I still need to check, along with whatever onPause calls to unregister. I point both visibility branches at mNavBgLayout, and I call showGiftGuide() in both the resume path and the listener so the two entry points stay in step. Related binding classes are getting properly named fields too, so the ad fragment and the dialog bindings change alongside this. A test should check that rotating to landscape hides mNavBgLayout and rotating back shows it. It should also check that a UserLoginEvent posted while resumed triggers the gift guide, and that one posted after onPause does not.